Saving a filtered video always writes the same file in the Movies/<app name> folder, so each save replaces the last one. Worse, after a save the editor plays that saved file, so filtering it again makes the save read and write the same file. Each save should produce its own new file and leave earlier saves intact. Separately, opening the editor for the first time in a process leaves the app's ApplicationInfo flags changed, which later screens such as the preview then see. Opening the editor should leave those flags as they were.

Today FilterFragment builds its output path as mAppPath plus a fixed filename, "video_edit.mp4", and its own comment admits that every save overwrites the previous filtered file. The editor test confirms the rest of the loop: after a save it expects the player to be playing exactly that saved path. So once a user saves, opens Filter again and saves, the input and the output are the same file. That is the real bug, not just lost history.

I want the name to be unique per Filter screen, so I'll append System.currentTimeMillis() to the name where filename is set. A counter that scans the folder for the next free index would also work, but it needs file-system checks and is harder to reason about. Copying the input to a temp file first would fix the self-overwrite but would still throw away earlier saves. A collision on the timestamp would need two Filter screens opened within the same millisecond, which user taps cannot do. The folder and the "Live Wallpaper"-style app-name directory stay as they are.

The flags issue comes from FFmpegAndroid. Its first getInstance masks applicationInfo.flags down to FLAG_DEBUGGABLE (and FLAG_INSTALLED). I can't change the library, so in EditActivity I'll read applicationInfo.flags before the try block that loads FFmpeg and write them back after it, outside the catch. That way they are restored whether loading succeeds, fails on an unsupported device, or throws. Only the first call in a process does the masking, because FFmpeg is a singleton. That matters for testing: once any earlier test has created the instance, the bug would never show.

So in the test's setup I'll reset FFmpeg's static "instance" field to null, making each editor behave as the first in its process. Then I'll record app.applicationInfo.flags into a field after that reset. In the preview test, right after PreviewActivity is built from the editor's intent, I'll assert the flags still equal the recorded value. That pins the restore in place.

The filter test needs reshaping. It can no longer name a fixed file. First it checks that the "Live Wallpaper" folder is empty after the no-filter attempt. After the sepia save, it takes the playing path, checks that its parent is that folder and that its bytes match the input. Then it opens Filter again, picks another row, saves, and checks that the second playing path differs from the first while its bytes still match the input. That shows a second save made from the first lands in a file of its own. assertNotEquals probably needs importing alongside the other assertions.